The camera lens-facing validation in CompatUtils writes its warnings, errors and debug messages through the app's own CameraLogger wrapper. The rest of the camera stack logs through the CameraX core logger. These messages should go through that same logger so they follow CameraX's log-level settings and appear next to the other "CameraValidator" output. The message text and tags should stay the same.

Right now the validation block in CompatUtils imports app.util.CameraLogger and calls its warn, error and debug methods. There are four calls, all tagged "CameraValidator". One warns when availableCamerasSelector has no lens facing. Two report errors: the IllegalStateException when lens facing can't be read, and the IllegalArgumentException when verification fails against availableCamerasLimiter.cameras. The last is a debug line with Build.DEVICE and lensFacingInteger. The file already depends on androidx.camera.core classes such as CameraInternal and CameraSelector, so using androidx.camera.core.Logger here is the natural choice. It avoids keeping a separate wrapper that may not respect CameraX's minimum log level.

The mapping is one-to-one: warn becomes Logger.w, error becomes Logger.e, and debug becomes Logger.d. The tag and message strings stay exactly as they are. The one error call that passes the exception keeps passing it through the three-argument Logger.e. I drop the CameraLogger import. Other files probably use CameraLogger the same way and need the same swap. It is worth checking whether CameraLogger can be deleted afterwards. A test only needs to confirm that validation behaviour and thrown exceptions are unchanged.